The VsFinishFragment injector is hard to read. It stores the dispatching injector and the preferences provider in throwaway locals named `c` and `k`, and it casts the provider's result to SharedPreferences for no reason. It should read as directly as the other injectors, with the same behaviour.

In `LaunchVsFinishInjector.inject`, the code casts the target to `VsFinishFragment`. It puts `launchComponent.createMemberInjectorMap()` into a local `c` before assigning it to `instance.androidInjector`. It copies `appComponent.preferencesProvider` into `k`, then casts `k.get()` to `android.content.SharedPreferences`. These intermediates do nothing, and the one-letter names hide what each value is. The provider is already typed as `Provider<android.content.SharedPreferences>`, so the cast is redundant. I'm tidying the sibling injectors (the EegBooking injector, `MainMenuFragmentMembersInjector`, `LaunchMainMenuInjector`) the same way so they all follow one pattern.

I'll assign the map result straight to `instance.androidInjector` and call `preferencesProvider.get()` inline with no cast. I'm keeping the descriptive `preferences` local because it feeds the `VsFinishView` constructor. The order of calls and the `ClassCastException` for wrong targets stay the same, so behaviour doesn't change. A test only needs to confirm that `androidInjector` and `view` are still populated after `inject`.